The stock sheet screen calls its libraries through short, unclear method names such as J, D, C, B, j1 and a. This makes the screen hard to read and review, and it cannot be built or exercised in tests against the ordinary library APIs. Please make the screen use the libraries' real, descriptive APIs throughout: the dialogs, the RecyclerView, the document-tree export, the action bar, the ad view and QR encoding. Behaviour must not change. Saving, editing, deleting, validation highlighting and PDF export should all work as before, so the screen can finally be covered by Robolectric tests.

Right now Stock builds every SweetAlertDialog through chains like J, D, C, B, z and y, and the loading dialogs through t().a. It scrolls the list with j1 and reads rows through getLayoutManager().D. It adds the divider with h and refreshes the adapter with h too. It handles the document tree through DocumentFile.g, e, a, c and i, and sets the toolbar title through T().v. The ad lifecycle runs through a, c and d, and QR bitmaps come from BarcodeEncoder's c. I can't tell what these names refer to by reading them. The nearby classes are moving the same way. PdfSaveCallback and the search screens now use LoadingDialog with setTitleText, setContentText, setConfirmText and the like. So Stock is the part that would keep the module from compiling against the named APIs.

The fix is a one-for-one rename, with each call mapped from what it does where it sits. In the dialogs, the first string is the title, then the content, then the confirm label and the cancel label, followed by the confirm and cancel listeners. That gives setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. The progress dialogs become getProgressHelper().setBarColor. On the RecyclerView I use scrollToPosition, findViewByPosition, addItemDecoration and notifyDataSetChanged. DocumentFile gets fromTreeUri, findFile, createDirectory, delete and getUri, and the ad view gets destroy, pause and resume in the matching lifecycle methods. I could hide the old names behind wrapper helpers, but that keeps the unclear names alive and stays out of step with the other classes. A direct rename is easier to check.

I have to be careful not to "fix" anything by accident. In showDeleteConfirmation the confirm text is the "no" string. The yes label and the delete listener go through the cancel-side button, which becomes setCancelButton. I keep that exact wiring, so the yes button still runs the delete. The SweetAlertDialog type integers 0, 1, 2 and 3 stay as they are. The validation handlers still call findViewByPosition after the delay, and it can return null when the row is still off screen. The existing try/catch already skips only the field highlight in that case, and I leave it alone. The export still checks for the "Barcode" folder with findFile before creating it, and still deletes an existing file of the same name before createFile.

One more thing is needed. PdfSaveCallback reaches the activity as exportTask.stock and the dialog as exportTask.pDialog. PdfExportTask already has a pDialog field but nothing called stock. I'll add a final stock field that holds Stock.this so those references resolve. The callback is probably reached through PrintingWebViewClient's exportTask, but that wiring still needs a look to confirm it points at this task class.

Other files change alongside this: the shared dialog class, the other search screens and the callback. I should grep the project for leftover calls to t0.l_2 and to the single-letter methods on the same types, since one missed call would break the build.

A Robolectric test should pin down the behaviour, with AsyncTask run inline. Saving a new sheet for a supplier with two frames should store two rows with the entered fields and quantities. It should also show a dialog and leave two entries in barcodeValues. Opening an existing sheet from the supplier list should pass whichway "2" and the date. Editing one quantity and saving should then update only that row. Deleting should remove the sheet. These flows go through the renamed dialog, RecyclerView and adapter calls, so they cover most of the change.